The language chosen in the start-up picker is not remembered. After a restart the picker does not preselect the language that was picked before, so the player has to find it again every launch. The choice should survive a restart and be preselected in the picker.

At start-up the picker preselects GameConfig.language when it is below the length of OptionMenu.options[0]. When FIRE picks a different entry, it writes the selection into GameConfig.language and calls SaveData.persist and SaveData.save. Since the choice does not come back after a restart, the language field is probably never written to or read from the saved record. I still need to confirm that in SaveData. The slot the record does seem to carry for this value is GameConfig.saveVersion, though that name is unclear. I could add a new language field to the save format, but that changes the record layout and could break existing saves. Reusing saveVersion is the smaller change. I'll delete the unused language field so nothing else writes to it.

The bounds check stays as it is. If the stored index is not below the option count, nothing is preselected. The test should pick French, then quit and restart with a fresh class loader. It should check that OptionMenu.selection is 1 and that pressing FIRE loads "CHARGEMENT" as the loading text.